The shared BLE write-response routers reach GameBodyControlActivity's acknowledgement callbacks only through extra pass-through methods such as ignoreSendCmd7, ignoreWriteEventByStartCondition and ignoreSendCmd9. This adds indirection and a second name for each callback. The routers should call the activity's own ack handlers directly, with no change in behaviour, so there is one clear entry point per acknowledgement.

Right now the routers that switch on a code and dispatch the BLE write result call methods like GameBodyControlActivity.ignoreSendCmd7 and ignoreSendCmd9. The real handlers in the activity, such as onSendCmdAck7, onWriteEventAck and onSendCmdAck9, are private static and have empty bodies. The router cannot reach them, which is probably why the ignore* forwarders exist. I would rather not keep two names per callback, so I'm widening the handlers the routers need to public static. That covers onWriteEventAck, onSetInteractionTapAck, onSendCmdAck9, onNextBalanceAck4, onSendCmdAck7 and onLedReadyAck. Then I point SecondaryCommandRouter cases 6 and 7 and ActionDispatcher case 3 at them. The other handlers, such as onNextBalanceAck5, onSendCmdAck8 and onWriteLedMp3AckB, stay private because nothing external needs them.

The handlers do nothing, so behaviour is unchanged. The in-class lambdas, like the one passed to sendPacket for onSetInteractionTapAck, keep working. I still need to check which other routers use onSetInteractionTapAck, onNextBalanceAck4 and onLedReadyAck. I also need to check whether the old forwarders can be deleted and whether anything else calls them. The GameMemoryActivity callback renames belong to the same cleanup. A test should confirm that each router case number still reaches the intended handler without throwing, and that the project compiles with no remaining references to the old forwarders.